Each cloud-backed Robolectric test in the suite, such as UpnpToggleTest, IpSubnetEditTest and UnblockDeviceTest, carries its own identical copy of the cloud base address and a private HTTP helper for calling it. Those copies have to be kept in step by hand. The tests should instead share one helper for talking to the cloud, so that a change to the endpoint or the request handling only has to be made once.

Each of these test classes holds a private `cloud` string pointing at the Customers API and a private `call(method, path, body, token)`. That function opens an `HttpURLConnection`, sets JSON content type and an optional Authorization header, writes any body, and returns the response text. The copies are character-for-character the same across the test classes. The tests already import `SignedInStart` and usually `SignedInStart.shown`, so that object is the natural shared home. I'm putting `call` there and having each test import `SignedInStart.call`. Keeping the same name and signature means call sites like `upnp(...)` and `session()` stay untouched.

In this file I drop the `cloud` field, the private `call`, and the now-unused `HttpURLConnection` and `URL` imports. Other fields stay, such as `plug` in UnblockDeviceTest. Test files not covered here probably need the same edit, and that needs a look. A local `call` left anywhere would shadow the import, which would still compile but quietly defeat the point.

No new test is needed. Every existing cloud test still compiling and behaving as before is the check, in particular that the Authorization header and request body still reach the server unchanged.